The generated binding classes, HealthPackageBinding among them, override the data binding base class through short, unclear method names: e, i, l, o and x. They also call n and q on the base class. This makes the classes hard to read and keeps them from lining up with the usual ViewDataBinding contract, which uses executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and requestRebind.

The bindings should use those standard names, parameter orders, visibilities and nullability. Anyone reading or extending them should see a familiar API, and the binding behaviour itself should stay exactly as it is.

Today HealthPackageBinding maps its views through ViewDataBinding.n with a count of 23 and finishes construction by calling l(). Inside l() it sets mDirtyFlags to 2L and calls q(). e() resets the flags to 0L, and i() reports whether work is pending. o(localFieldId, fieldId, object) always returns false. x(variableId, object) casts the object to HealthChecksViewModel when the id is 100 and returns true. Every one of these is the standard binding lifecycle under an unclear name, so I am renaming each one to its standard counterpart and leaving the bodies alone.

Some of the renames are more than a name change. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), so the Object moves to the middle. executeBindings and onFieldChange become protected, to match how the base declares them. setVariable's object parameter gets @Nullable, which needs the androidx.annotation.Nullable import. Keeping @Override on every method lets the compiler reject any signature that doesn't match the base class. The base class's own declarations of these methods, and of mapBindings and requestRebind, probably have to use the same names, and that still needs a look. CovidInfoBinding, MarketingHeaderBinding, ShareNowDialogBinding and VaccinationDoseBinding get the same renames, since they share the same base contract.

The behaviour has to stay the same. In HealthPackageBinding, invalidateAll still writes 2L rather than 1L. That is fine because hasPendingBindings treats any non-zero value as pending and executeBindings clears the whole value. A test should check five things for each binding. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. invalidateAll makes it true again. setVariable(100, …) returns true for HealthPackageBinding, and onFieldChange returns false.